The trip container screen calls its fragment through short, unclear member names such as K2(), Y2(), U(), V2(), S2() and the fields m, D and K. This makes the lifecycle guards hard to read and review: the check that decides whether the trip layout may be rebound, and the check that defers resumeTripFlow, cannot be understood at a glance. I want these spelled with the standard Fragment and FragmentManager API names, with no change in behaviour, so the lifecycle conditions are clear. The same guard appears in several other fragments and should read the same way everywhere.

Today TripContainerFragment reaches its child fragment manager through K2(). It gates resumeTripFlow on `!Y2() || K2().U()`, setting pendingResume and returning early in that case. It also guards every TripLayoutBinder rebind with `!m && !D && V2() && K != null`. That guard appears six times: in the unread-issue branch, in onNewMessage, and in the view setup path. It also registers the OTP result listener with S2() as the owner. Behaviour is not the problem. The problem is that nobody can tell what these conditions mean without looking up each name, and the comment asking to keep the three binder choices in sync is hard to honour when the conditions are unreadable.

I read K2 as getChildFragmentManager, Y2 as isVisible, U as isStateSaved, m as isRemoving, D as isDetached, V2 as isAdded, K as the view, and S2 as getViewLifecycleOwner. I take these meanings from how each call site uses the value. The guard then reads as "not removing, not detached, added, and has a view", which is the usual condition for touching a binding. The resume check reads as "visible, and the child manager has not saved state", which is when a transaction can still be committed.

The repeated guard invites a helper, and the duplicated if/else around the binder variant could collapse into one call. I am keeping this to renaming. That keeps the edit mechanical and easy to check against the old conditions, and it leaves the three sync'd binder sites recognisably parallel. The same four-part guard in ControlPanelCallback, NewTripViewAction, ActionRunner and the shift and instant-trip fragments needs identical spelling so the code base stays consistent. Other opaque names there, such as A3, M3 and x3, are worth doing at the same time. Any further call sites probably still need a look.

A test should pin the unchanged behaviour. resumeTripFlow must set pendingResume instead of proceeding when the fragment is hidden or the child manager's state is saved. No binding may happen once the view is gone. findOtpDialog must still find the dialog by the "OtpInputDialogFragment" tag in the child manager. A result sent under "OtpInputDialogFragment:Request" must still reach the listener while the view lifecycle is active.